In the group expand/collapse handling of ServerNodeProvider, both branches copy `children` into a local `flatChildren` that only aliases it and does nothing else. This makes readers wonder whether flattening happens. The handlers should use the children list directly, with expand and collapse behaving exactly as before.

In both the collapse and the expand path, once `children` is known to be non-null and non-empty, the code assigns it to a `flatChildren` val. It then reads its size, and either removes those items from `adapter.data` or inserts them at `position + 1`. The name suggests the list gets flattened, but it is a plain alias of the same reference, so the extra local only misleads. I'll drop the alias and use `children` for the size read, the removeAll, and the addAll. After the null-or-empty check, smart cast should make `children` usable as non-null. I'll keep the order the collapse comment stresses: read the size before `removeAll`, then notify the group row change and the range at `position + 1`.

Behaviour shouldn't change. A test should still pin down that collapsing removes exactly `children.size` rows after the group, and that expanding inserts them right after it in order. The empty or null case should only refresh the group row.